The user properties we track, such as the account type signed in and the plan held, are written through two different preference helpers in different places. They should live in one store that survives restarts and gives an FCM topic per value, so messages can be aimed at groups of users.

Today PlanManager records the selected plan's id under the key SeldeVo, whose meaning is unclear, through prefs.Preferences.set, or null when there is no plan. VpnManager imports its PrefKey and Preferences from a separate settings package. The same kind of property therefore goes through two helpers, and nothing gives one list of topics from them. I'll point both callers at a single config.Preferences. It is backed by one SharedPreferences file and exposes put. It also has getTopics, which builds "key_value" for every stored key, and change listeners that a topic-subscription component can use.

In PlanManager the write becomes put with the same key and the same expression. A null plan removes the property, and its topic drops out with it. Because put returns early when the value is unchanged, repeated plan refreshes don't fire listeners. Any other users of the prefs or settings helpers probably need moving too, and that still needs a look. A test should cover three things. Setting the same plan id twice notifies once. Null clears the key. getTopics then returns no topic starting with "SeldeVo_".